The first parameter of tryDraw is called offsetY, but it is not a vertical offset. It is used as a per-frame time step for rotating the launcher and for sprite cycle animation. The misleading name makes the draw code hard to read and easy to misuse. Rename it across the creature subclasses so it says what it means.

In Launcher.tryDraw the first argument is passed to updateMoving and also scales the spin, through angle += 40f * offsetY. In Projectile and SimpleProjectile the same argument goes to sprite.drawCycling. None of these treats it as a position, so it works as a per-frame delta. The name offsetY probably suggests to anyone reading the code that it shifts something on screen, which it does not. I'll rename it to frameDelta. It sits next to dt, so the two time-like values are now visibly distinct, and the meaning of dt stays as it is.

This is purely a rename. Behaviour should not change. The cooldown logic, the health and offScreen checks, and the random flash stay as they are. I have to keep the overrides consistent with the parent Creature.tryDraw signature, and that signature, along with any other subclasses, still needs a look so they use the same name. No test should change meaning. Existing rendering and rotation behaviour is what has to hold.